Several UI tests each carry their own way of tapping a wandering NPC on the map until his chat box opens. The copies drift apart, and they stumble when a passer-by walks under the finger and his box opens instead. The goal is for the advisor tutorial and bubble tests to reach the intended NPC reliably, through one shared, robust way of doing it.

In the advisor tutorial test, a private tapOnMap(game, id) loops up to three times. Each pass taps the NPC's body on the map and waits up to 8000 ms for chatWith(id), which means a shown chat whose FightManager target has that type id. The bubble test keeps its own copy: a tapOn that builds MotionEvents by hand, checks only chatShown, and never looks at who the target is. HudDriver.tapNpc already exists for this job. It closes a level-up window first, but it stops as soon as any chat is shown, so a passer-by's box counts as success. The flakiness probably comes from that gap.

I will put the fix into HudDriver.tapNpc. The loop should go on until the chat is shown and the FightManager target is that exact npc instance. If some other box is open, it is closed first by clicking its container beside the buttons, and then the helper waits for the box to go away. After that, both tests call tapNpc(80) or tapNpc(83), and their private helpers and unused imports go. The bubble test can tap getThirdHintView() on the box it returns. A test should pin down that after tapNpc the target is the requested NPC, even when a passer-by's box was opened first.